The trap behaviours no longer compile against the reworked world and board API. Building lookup by object id has moved under a different name, and unit lists are now exposed as read-only iterables rather than mutable lists. TargetingTrapBehavior needs to build and keep its targeting behaviour unchanged.

TargetingTrapBehavior does two things against the world. In onStart, when the trap has charges, it looks up and remembers the building with the trap's object id; a null result is stored too. Later it searches board.getUnits() for the nearest unit strictly inside range, and on equal distance the first unit in the list wins. The world API is being renamed: the id lookup is now getBuildingById. getUnits now probably returns an iterable of some subtype of Effect rather than List<Effect>. The same adjustment is being made in HotOilTrapBehavior, CastleGarrisonAi, UnitSeekAi and BuildingAttackAi.

I'm declaring the local as Iterable<? extends Effect> instead of copying it into a new List. A copy would allocate on every tick, and the search only walks the units in order. Iteration order decides ties, so I need to confirm getUnits still yields units in the same order, probably the order the list had. The scan only reads units, so the wildcard costs nothing. A test should pin down two things: the strict less-than-range cut-off and the first-found tie-break. It should also check that a missing building is still remembered as null.